Finding the interface methods that a Go method implements (its super methods) is very slow in larger projects. For every matching interface method, the search looks again for all implementations of that interface across every project file. The results should stay exactly the same, but the search should only check whether the method's own receiver type satisfies the interface.

Today GoSuperMethodSearch resolves the receiver's GoTypeSpec and walks every top-level interface in the project Go files. For each spec that findMethod matches against the method, it calls GoInheritorsSearch.findImplementations on that interface and checks whether the receiver is in the result. findImplementations scans every file and every type spec again, so the cost is roughly files times types for each matching spec. Yet the only question is whether one known type implements the interface. I am pulling the per-type test out of findImplementations into a package-level helper, implementsAll. That helper returns false for interface types and otherwise checks that every method has a match in the type's method set. findImplementations then reuses it, and the super search calls it on the receiver with the interface's specs.

To keep the same results, I must keep one filter that findImplementations gave for free: it only returned types defined at the top level of project files. So I return early when no project file lists the receiver among its top-level definitions. Tests should check four cases. A concrete type that fully implements an interface still reports the matching spec. A type that implements only part of the interface reports nothing. An interface receiver reports nothing. A receiver defined outside the project files reports nothing.